The stored playlist URL and device hash cannot be read reliably. Once the URL has been read, the same preferences object looks it up, and saves it, under the URL itself, so a second read can come back "NA". The device hash is worse: every read changes where the next read and every write look, so the hash that was saved stops being found after one read. Both values should keep a fixed storage location so repeated reads and later saves stay consistent. The device seems to depend on these values.

In this class, PLAYLIST_URL is an instance var that holds the preference key "PLAYLIST_URL". getPlaylistUrl assigns the looked-up value back into that same name. Inside the class, the unqualified name resolves to the instance property, so after one read the key becomes the URL string. Any later getPlaylistUrl or save on that object then uses the URL as the key. getHash has the same fault with NEW_DEVICE_HASH: it passes the name as the key and then overwrites it with the result. setHash writes under whatever that name holds at the moment. A read followed by another read therefore looks up the hash under the hash, and misses. The cause in both cases is one name doing two jobs, storage key and cached value.

I want to split those jobs and keep the caching other code probably relies on. For the URL, getPlaylistUrl should write the value into the companion's PLAYLIST_URL by qualifying it as AppPreference.PLAYLIST_URL. The instance property then stays a constant key. For the hash, I'll add a private NEW_DEVICE_HASH_KEY and use it in both getHash and setHash, while NEW_DEVICE_HASH keeps holding the last value read. Just fixing the key names and dropping the mirrors would be simpler, but code elsewhere may read those mirrored fields, so I'll keep them. The getHash fallbacks stay as they are: "" for a missing entry, "NA" if there are no preferences. The doc comments need rewording to match.

Entries that were saved under a URL or hash key probably just become orphaned, and I won't try to move them. A test should read the hash twice and get the same value both times. It should also read the URL more than once on the same instance, and save after reading to check the write lands under the fixed key.